Several problems on the ride-hailing price list screen. After the app goes to the background and comes back, the price estimate stops refreshing until the screen is reopened. Picking "现在用车" (use car now) in the time picker is wrongly checked against the approval form's allowed date range. When the screen is stopped while a time picker is open, it can crash, and the map state is not always saved. A stale fixed-price list can linger after fixed prices disappear. Choosing a passenger overwrites the cost center that an approval form set.

The estimate refresh is driven by a `Timer` that fires after 1000 ms and then every 483000 ms, posting `getNewQueryEstimatePrice` back to the UI thread. It is created once during setup. `onStop` cancels it, and a cancelled `Timer` cannot take new tasks. Nothing creates a new one, so after one trip to the background the price never refreshes again. I'll move the creation into a small helper and call it from the setup path. `onStop` will null out `timer` after cancelling it, and `onResume` will start the timer only when `timer` is null. On first launch setup probably runs before `onResume`, so the null check stops a second timer being started. If that setup block can ever run again while a timer is alive, the old one would be replaced without a cancel. That needs a look. One side effect: every resume after a stop fires a query one second later, which I think is acceptable.

The time picker callback passes a string that is either a formatted "yyyy-MM-dd HH:mm:ss" time or the literal "现在用车". The approval-limit checks for modes "1" and "3" compare that string with `compareTo` against bounds built from `s_time`/`e_time`. Because the fields are zero-padded and fixed-width, string order matches time order. That holds only for real timestamps; the Chinese label sorts after any digit string, so "now" would often be rejected. I'll map "现在用车" to the current time, formatted through `ExtendClass.timeDate` with the same pattern, and compare that. If the formatter returns null I fall back to an empty string. That sorts before any lower bound, so the restriction dialog shows instead of letting the booking through. The original `it` still goes wherever it was used before.

For lifecycle robustness, `onStop` dismisses three picker fragments with `dismiss()`. By `onStop` the state may already be saved, and a plain dismiss commits a fragment transaction that can throw. `dismissAllowingStateLoss()` avoids that, and losing a picker's dismissal on restore is harmless. Separately, the only save hook for the map is the two-argument `onSaveInstanceState(outState, outPersistentState)`. That variant is called only for persistable activities, so the map normally never saves its state. I'll add the single-argument override and forward to `mapShow.onSaveInstanceState` there too.

In the branch where fixed prices are absent, the views are hidden but `fixedPriceList` and `mFixedPriceAdapter` keep their old contents. Other code that reads them could act on stale options. Clearing the list to a new `ArrayList` and dropping the adapter makes the hidden state match the data.

When passenger info comes back, `cost_center_name` and `cost_center_id` are copied from the member unconditionally. When the order comes from an approval form (`isApplyReceipts == true`), the cost center belongs to the form, and overwriting it is wrong. I'll guard both assignments with `isApplyReceipts != true`, so a null flag keeps the old behaviour. `passenger_name` is still always set.

Tests should check these points. After stop and resume, a timer exists again and a query fires. Selecting "现在用车" inside and outside an s_time/e_time window gives the right dialog decision for modes "1" and "3". Stopping with a picker open after state save does not throw. The map receives `onSaveInstanceState` through the single-argument path. The fixed-price list is empty after a response without fixed prices. Cost center fields survive a passenger change when `isApplyReceipts` is true and update when it is false.